The offer sheet's content no longer fits the parts around it. The new bottom sheet keeps the typed bid as text-field state and tracks "submitting" and "no internet" as simple on/off flags. The content composable still expects a numeric bid and typed status and error objects. It also calls the bid input field with parameter names that field no longer takes. On top of that, each amount row is prefixed with a number-format pattern instead of the currency name. The sheet needs to build and run again, show the currency name, and share state cleanly with the sheet and submit button.

Right now ParticipateInAuctionContent takes bidAmount as MutableState<Long>, submitState as MutableState<TransactionStatus> and errorState as MutableState<ExceptionMessage>. The sheet that hosts it creates bidAmount with TextFieldValue(""), and submitting and showNoInternetSheet as Boolean states, and passes them straight in, so the types have to match. A Boolean is enough for both flags. submitting drives a spinner. The error path only decides whether to open the no-internet sheet, and the other errors are toasted. The payment side already moves errorMessage to MutableState<Boolean> for the same reason, so this keeps both sheets consistent.

The call to BidInputField still uses the names currentPrice, minPriceValue and price, with null as the fourth argument. The field now takes minValue, maxValue, userBidState and a Modifier, so I am rewriting the call to match. I map currentPrice.toLong() to minValue and minimumBid.toLong() to maxValue. That matches how the sheet treats the offer range [minPrice, maxPrice], but the names read oddly here, so I want to check that the rows' labels still describe those two numbers correctly. I pass a plain Modifier instead of null.

I am keeping the bid as TextFieldValue instead of converting to Long at this level. The field then keeps the cursor and selection across the thousands formatting, and the field can stay empty, which a Long cannot represent. The cost is that SubmitBidButton, which reads the same bidAmount, has to parse the text itself. It must handle an empty or non-numeric value and any grouping separators before checking the bounds. I still need to look at that parsing.

The three prefix texts on the current-price, minimum-bid and deposit rows print Utility.integerFormat, which is a formatting pattern, not a label. I am switching all three to Utility.getCurrencyName() and updating the comment to match. The deposit row keeps its error color.

A test should cover four things. All three rows show the currency name. Typing into the field updates the shared bidAmount that the submit button reads. An empty bid is not posted. A connection failure sets the Boolean that opens the no-internet sheet.